In the organization report, if looking up the AOR (authorized organization representative) information fails, the user list for the organization comes back empty. Helpdesk staff still need to see the organization's users when the AOR lookup errors, so the list should load regardless.

Right now the search method resets aorCcrExpDate, fetches the AOR details, formats the expiration date, and only at the end of the try block calls HelpdeskManager().getUserListFormBean(dunsObj, filter) to fill searchResultList. Any exception thrown during the AOR work jumps to the catch. The catch sets displayAorInfo to false and logs, so the user-list call never runs and the report shows no users. The two lookups don't depend on each other. Only the ordering causes the AOR failure to take the user list down with it.

The smallest fix is to fetch the user list first, still inside the same try block, and leave a comment saying why. The AOR handling and the catch behaviour stay unchanged. I'm not splitting this into separate try blocks, because that would change how errors from getUserListFormBean are handled. It also becomes true that if the user lookup itself throws, the AOR section is skipped. A test should force the AOR fetch to throw and then check two things: searchResultList is still filled and displayAorInfo is false.